The viewType 0 branch of YearAdapter.onCreateViewHolder creates its holder in a roundabout way that differs from the ad branch next to it. Make that branch as direct as the ad branch so the method reads consistently and is easier to maintain. Behaviour must stay the same.

Right now onCreateViewHolder declares a local `view_holder` at the top. Only the viewType 0 branch uses it: it assigns a new PaperViewHolder built from the inflated year_layout, then returns the local after a blank line. The viewType 1 branch already returns `new AdViewHolder(view)` directly. So the local adds nothing but an extra name in a method that otherwise returns from each branch. I'll delete the declaration and return the PaperViewHolder straight away, which matches the ad branch. The alternative would be to send every branch through the shared local and return once at the end. That goes against the early-return style the method already uses, so I won't do it.

Nothing visible in this method reads `view_holder` after the if/else chain, so removing it should be safe. The compiler will catch it if I'm wrong. The inflater setup and the attachToRoot-false inflation stay as they are. The returned objects are the same, so existing adapter behaviour is unchanged. A quick check that a viewType 0 row still gets a PaperViewHolder is enough.